Sorting folders or videos by latest or oldest misbehaves when several items share a modification time. Ties do not keep the scan's order, so oldest-first can reverse them, and long lists may even fail to sort. Separately, when a load fails on the all-videos list, its progress bar and refresh spinner keep running. Equal times should keep scan order, and a failed load should stop every spinner.

The date comparators in VideosFragment never return zero. Newest-first puts the first argument after the second on a tie, while oldest-first puts it before, so equal times are ordered differently depending on which argument comes first. With binary insertion sort that probably reverses ties for oldest-first. On longer inputs a merge sort can detect the broken contract and throw. Long.compare fixes this because it returns zero on ties, and the sort is stable, so ties keep their input order. The same comparator appears in HistoryFragment and ScreenshotsFragment, so I fix it there too. FolderVideosFragment's onVideosLoaded returns on failure without hiding progressLayout or calling setRefreshing(false), so both need to be stopped there.

In HomeScreenTest, I extend the empty-refresh test. After the toast, it opens the all-videos list, checks that the progress bar is GONE, triggers a refresh, and asserts the swipe is no longer refreshing. A new test scans 31 folders and gives every other folder a time one second older. Newest-first must keep folder 0 at the top and list folder 1 at row 17. Oldest-first must put folder 1 first, which pins scan order among ties.